When the photo frame's aspect ratio is wider than a landscape container, the sticker edit screen makes the frame full height and wider than the container, so it overflows or gets clipped. The frame should always fit inside the container and keep its aspect ratio, whatever the container's orientation.

The sizing code sets the frame's width to containerHeight * getAspectRatio() and its height to containerHeight whenever ratio > 1f or getAspectRatio() < ratio. From the comment's 1000x800 example, ratio is the container's width over its height. The ratio > 1f clause sends every landscape container down the fill-height path, even when the frame is wider than the container. Take a 1000x800 container and a frame with aspect 2: the code gives a frame 1600 wide, which does not fit. The only thing that should decide which dimension binds is how the frame's aspect compares to the container's ratio, so I drop the orientation check and keep getAspectRatio() < ratio.

When the two are exactly equal, the frame now takes the else branch. That branch probably fills the width, and at equal ratios it should end up the same size either way, but I still need to check it. I also update the comment so the landscape example says it only applies when the aspect is below 1.25. A test should pin down a landscape container with a wider frame, for example 1000x800 with aspect 2, and check the frame is not wider than 1000. It should also keep the existing cases: a 1000x800 container with a narrower frame fills the 800 height, and a 600x900 container with aspect 0.5 gives 450x900.